The Robolectric UI tests repeat the same boilerplate in every class. MainActivity is started with Robolectric.buildActivity, the support fragment manager is walked with instanceof casts to find a dialog or fragment, dialog text is read through getWindow().getDecorView(), and server-side purchase and balance helpers live in whichever test first needed them. This makes each test hard to read and easy to get subtly wrong. The home tab test should read as a plain scenario: open the home tab, find the coupon dialog, buy a course, refresh, check the result.

Today HomeFragmentTest.openHome builds MainActivity directly with Robolectric.buildActivity(...).setup(). The coupon-dialog wait loops over getSupportFragmentManager().getFragments(), checks each for MyCouponDialog, casts it, and reads its decor view. The purchase goes through CourseShelf.buy. MineTabTest and ExitAndPlaceholderTest use the same fragment loop and the same activity start. MineTabTest also keeps its own balance and completeProfile helpers. I want one shared vocabulary in AppTest that every test class uses.

In AppTest I'll add launch(cls), which builds the activity from an explicit Intent through the existing follow, so a launcher-style start and a followed start take the same path. I'll add a generic fragments(activity, class) that filters and casts, plus texts(Dialog) and click/type/waitToast helpers. Server-side money operations (buy and balance) go into a single PayDesk in the backend package. Keeping these on the backend rather than in a UI helper makes sense, because they are direct server calls and not screen interactions.

The odd case is the coupon wait. The old loop returned on the first MyCouponDialog found, and so does the new for-each, returning false when there is none. Behaviour stays the same, including the assumption that getDialog() is non-null once the fragment is present; that is probably true after settling, but worth a look. MineTabTest keeps calling completeProfile unqualified, so that helper probably has to move into AppTest too. Every caller of CourseShelf.buy also needs moving to PayDesk.buy.

The home test still pins the same behaviour. The tab shows its three sections. The coupon dialog contains "新人券". The student id lands in Preferences and "68时间币" is visible. After a purchase of course "102" and an autoRefresh, "已购买" appears and the price text is gone.